The helper that toggles view visibility and gates clicks is called ViewUtils, but it now lives under the shared UI utilities name that other screens are moving to. The attendance screen (DiemDanhActivity) still calls the old class when it shows or hides the mark image and the date row. It should use the shared UI helper like the other screens, with identical behaviour.

In DiemDanhActivity, the mark rendering reads "image_url" from the mark. When that URL is non-empty, it shows imageView, sets lnlDate1 to 8 (View.GONE) and loads the thumbnail. When the URL is empty, it hides imageView and shows lnlDate1. Both branches go through ViewUtils.setViewsVisibility. The same calls, and ViewUtils.isClickAllowed, are being moved to UiUtils across NotificationAdapter, XemThucDonHangNgayActivity, ListTimelineActivity and TraCuuVanBangTotNghiepActivity. This screen has to follow, or it stays tied to the old name. I'm only swapping the import and the four call sites. I'm leaving the literal 8 alone even though View.GONE would read better, so the change stays a pure rename with no behaviour change.

What still needs checking is that UiUtils.setViewsVisibility has the same signature and semantics: an int visibility plus varargs views. That matters most if the helper does anything extra, such as skipping null views. The other screens not shown here also need to be moved before ViewUtils can go away. A test should pin down both branches: with an image URL, imageView is visible and lnlDate1 is gone. With an empty URL, it is the reverse.